When a sticker download stops for good (no retry), the download button on the sticker detail screen keeps its old state. It should show paused, just as it does for a retryable stop, so the user can see the download halted and act on it. The final stop should still be logged to analytics as it is now.

Right now onStopped in DownloadListener branches on retry. A retryable stop sets the button from StickerDetailActivity.getDownloadButton(activity) to DownloadState.PAUSE. A final stop only logs a "store_sticker_dl" event with the download name and "0", and never touches the button. The button can then stay stuck showing something like an in-progress state after the task has actually ended. The fix is to set PAUSE on every stop and keep the analytics call for the non-retry case only. I'm using an unconditional status update plus a single `if (!retry)` for logging, rather than repeating the setStatus call in both branches. I'm also rewording the comment so it no longer says a final stop leaves the button unchanged.

Retryable stops behave as before, and the analytics event still fires only when retry is false, with the same arguments. I still need to check that the button's PAUSE handling lets the user restart a task that won't retry on its own. A test should stop a task with retry false and assert both that the button ends up in PAUSE and that the event is logged. With retry true, it should assert PAUSE and no event.